The news adapters carry misleading names. There is a private helper called "getAspectRadio" that really returns a ratio, and click-callback parameters are named "itemList" or "newObject" when they hold a single News item. These names make the grid code harder to read. I want them renamed to say what they mean, with no change in behaviour.

In NewsAdapter, the grid layout code calls a private helper named getAspectRadio. It only returns AlJazeeraApplication.getInstance().getGridRatio(), so "Radio" is a typo for "Ratio". The OnClickGridAdapter interface also declares onClickNews(News itemList, int position). That parameter is one News object, not a list, so the name misleads anyone implementing the callback. I'll rename the helper to getAspectRatio and update its single call site where gridRatio is computed. I'll rename the parameter to news.

Parameter names in a Java interface don't bind implementors, so classes implementing OnClickGridAdapter keep compiling whatever names they use. The helper is private, which keeps the rename inside this file. I'm applying the same clean-up in sibling adapters so the naming is consistent across them: labels becomes newsList, and newObject and newsCovd become news and newsHolder. Nothing observable changes. A successful build plus the existing grid and click behaviour is enough to confirm it, so no new test is needed.